In the group chat's @-mention suggestions, a member who has only a last name (empty first name) is shown wrongly. His row keeps whatever name and avatar it showed before. These members should be suggested under their last name so the list stays correct while typing.

Right now the bind method in MentionUserAdapter returns early when item.getFirstName() is empty. Nothing gets set on the holder, so a recycled row keeps the text and avatar of the member it showed last. While the user types "@b" and then "@d", the Bruno row can be reused for Dias and still read as Bruno. The early return is the cause. Just skipping such members would hide real people. The fix is to always bind: append the first name and a space only when it is non-empty, then the last name. That also avoids a leading space for last-name-only members. The rest of the binding, including the SPANNABLE buffer that highlightMatch depends on, runs as before.

The test should seed a group member with first name "" and last name "Dias". It types "Hi @b" and waits until a suggestion containing Bruno appears. Then it types " @d", waits until exactly one bound row is present, and asserts that the visible texts are exactly ["Dias"]. This proves the reused row is rebound with the last name alone.